The order-cancel code in the cash/withdraw presenter is misleading. The cancel methods declare (orderId, userId), but the order screen passes the user id first, so the names do not match the values. The second cancel route is just called "Alt", and both routes report through a callback named for withdrawals. Please make the names describe what happens, with behaviour unchanged, so the next person does not "fix" the argument order and break cancellation.

Today cancelOrder and cancelOrderAlt take (orderId, userId) and forward them in that order to api.cancelOrder and api.applyRefund. OrderCenterActivity.showCancelDialog calls them as (userId, data.getId()). So the request already carries the user id first, but inside the presenter the variable called orderId holds a user id. Both routes then call view.onWithdrawDone, even though nothing is withdrawn; it is the cancel result, which the activity checks against AppConfig.successCode.

I'll keep the values in the same positions and only change the names. The parameters become (userId, orderId) in WithdrawContract and in the presenter. cancelOrderAlt becomes cancelDirectSellOrder, since the activity picks it when delayPayStatus is 0. The view callback becomes onOrderCancelled. Swapping the arguments at the call site to fit the old names would flip what the server receives, so I won't do that. I still need to check the api declarations to confirm their first parameter really is the user id. The Javadoc stays honest: both routes still share one callback, so the view still cannot tell them apart. The null-view guard in handleResult stays.

Every WithdrawView implementer needs the callback renamed: OrderCenterActivity, OrderOldActivity (whose body is empty) and any others the compiler reports. The activity's comment about delayPayStatus needs the new method name. A test should check that each presenter method passes userId then orderId to its api call, that both routes reach onOrderCancelled, and that a null view gets no call.